The sign-in tests wait twice in a row for the logon progress indicator to clear after every reply, in the hope of catching a follow-up call from the next screen. The KBA tests still race the questions load and may fail intermittently. The KBA tests need to wait until the questions are actually on screen, and the extra wait should go.

Right now waitForReply idles until logon.isProgressShowing() is false, then repeats the same check. The comment says the second check covers a call sent by the screen a reply opens. But if that follow-up call has not started yet when the first wait ends, the progress indicator is still hidden and the second check returns at once. So it guards nothing reliably, and it runs after every reply whether or not a follow-up exists. The only follow-up the tests rely on is the KBA screen loading its questions after "kwilson" is submitted.

I want to remove the second idle and wait on the result itself. A small helper, submitKbaMember, calls submitId("kwilson") and then idles until text(R.id.question) is non-null and non-empty. I call text() inside the lambda twice so a null view text is handled before isEmpty. kbaQuestionsAnsweredRightLeadToThePassword and kbaNeedsAChoiceAndRefusesWrongOnes switch to it. Their assertions stay as they are: the fragment type, the first question text, and the please_select_an_answer dialog when submitting with no choice. If other tests also depend on calls a screen makes for itself, they probably need a similar wait, and I still need to check that.